Several parts of the e-store checkout and order pages are wrong or missing. On the checkout summary, the applied promo chip prints the voucher amount raw, not as a peso amount like the rest of the summary. A basket line cannot be removed from the summary by swiping it. On an order's detail page the promo the order got is not shown, and a pickup still shows empty delivery-address rows. The summary should read consistently. Swiping a line away should drop it from the basket and the total. The order page should show a promo row and address rows only when there is something to show.

Right now the checkout summary fills tv_promo_code_name with the voucher code, two spaces, a minus sign and the raw voucher_amount string. The labelled promo row below it goes through the currency string resources, so the chip and the row format the same money two different ways. The fix is to build the chip from peso_minus_currency_php on the parsed amount, so it reads "SAVE50  - PHP 50.00". In the existing promo test I'll add tv_promo_code_name as the first id in the list of asserted texts, so the chip is checked beside the location, subtotal, fees, promo label, promo price and total it already covers. While the Cash on Delivery summary is on screen I'll also assert that tv_billing_details is GONE, since that payment method takes no billing details.

The order detail page, OrderMoreInfoFragment, sets tv_delivery_address straight from order.delivery_address. For a pickup that leaves a heading over an empty value. It does not render the voucher at all, though the total it shows is already net of the promo. Only the cancellation reason hides its label and value together, and that logic is written out inline. I'll pull that into a small helper that sets a value under its heading and hides both when the value is empty. The same helper can optionally replace the heading text, which lets the promo heading read "Promo (SAVE50)". I'll use it for the delivery address, the address details, the promo and the cancellation reason.

The promo row needs some care. voucher_amount is a string that may hold thousands separators, so I strip commas, parse it leniently, and keep it only when it is above zero. That way an order with no promo, or a zero promo, shows no row instead of "- PHP 0.00". I'll extend the checkout test past payment: tap the new order in the list, wait for OrderMoreInfoFragment, and wait until loading has stopped and the total is filled in. Then it asserts the promo label, "- PHP 50.00" and "PHP 899.00", and that tv_wallet_price is GONE. The orders tests should also check that an order without a promo or address details hides those rows, and that a pickup hides both the delivery-address heading and its value, not just leaves the text blank.

For swipe-to-delete I'll attach an ItemTouchHelper to rv_order that allows left and right swipes but no moves. A swiped holder hands its item to the adapter's deleteItem. The adapter's DELETE callback then asks the view model to delete that cart line by uuid, which probably needs both the signed-in and public cart delete requests. After that the summary loads again, so the total and rows come from the backend rather than being patched locally.

Testing the swipe through real touch events, rather than calling onSwiped directly, is what proves the helper is attached and configured. The helper I'll write dispatches DOWN, ten MOVE events and UP to the row's root view at its vertical centre. The x position starts at a tenth of the row's width and goes up by 8% of it per step, with the timestamps 16 ms apart, so the drag crosses most of the row quickly. Then the test settles the row so the item can animate off.

The new test puts a second line, line-2 for product i-6 at quantity 1, beside the existing line for i-1 at quantity 2. It checks the total starts at PHP 1,199.00 and swipes the row showing "Wax Refills". It then waits for PHP 949.00 with loading finished, checks the backend cart holds only line-1 and that "Wax Refills" is gone from the screen. Finally it goes back to the branch page and waits for the basket count to read "2", so the deletion is seen outside the summary too.